A path-animated sprite shows the wrong slot once the frame reaches or passes its last keyframe: it snaps back to slot 0 instead of holding the final keyframe's slot. It may also draw before its first keyframe begins. It should stay hidden until the first keyframe and hold its final slot through the end of the animation.

The slot lookup walks keyframes from index 1 and returns the previous keyframe's slot as soon as it finds one whose sceneIndex is greater than t. If the loop finishes without finding one, because t is at or past the last keyframe's sceneIndex, it falls through to a hard-coded 0. So for any frame from the last keyframe up to endTime, the sprite jumps to slot 0. The natural fallback is the last keyframe's slot, which keeps the slot constant once the path is finished. I'm not trying to clamp t or give up earlier in the loop; the fallback is simply wrong.

In paint, the only gate is startTime <= frame < endTime. If startTime comes before keyframes[0].sceneIndex, frames in that gap get drawn even though the path hasn't started yet. So I'm adding an early return when world.frame is below the first keyframe's sceneIndex. I still need to check that positionAt and segmentIndexAt hold up at the last keyframe.

Tests should cover:
- no drawing for a frame before the first keyframe;
- the last keyframe's slot at exactly its sceneIndex and just after it;
- unchanged slots between keyframes.